The closed-tasks screen types the results of its closed-task request as chat items, even though the screen and its adapter work with tasks. Each loaded entry should be typed as a closed task, and the unused chat import should go.

Right now the onSuccess callback of the closed-task request does a raw cast of data.getList() into an ArrayList<ChatDto>. The raw cast hides the mismatch from the compiler. The screen imports TaskDTO and TaskAdapter and calls URLContent.URL_CLOSED, so each entry is most likely a task, not a chat message. If the list later reaches code that expects TaskDTO, a ClassCastException is probably waiting at runtime. At the least, a reader is misled about what the list holds. ChatDto is used nowhere else in this class, so its import can go once the declaration changes.

I am keeping the raw cast and changing only the element type to TaskDTO. Making MessageDTO generic would touch other files, and I want to keep this change local. The empty-page handling stays as it is: the toast shows only when a refresh comes back empty, and an empty first load leaves mIndex alone. A test should load a closed-task page and check that the adapter gets TaskDTO items without a cast error.